The MVP list activity base class restricts its adapter type parameter to BaseAdapter. Screens built on it can't use the project's RecyclerView-based adapter. The list activity, like the lazy-load list fragment, should accept that RecyclerView adapter so list screens use one consistent adapter type.

BaseListMVPActivity is declared with A extends BaseAdapter. Its lists live inside a SwipeToLoadLayout, and the project's RecyclerView adapter, BaseRecyclerAdapter in the mvp package, is probably what concrete screens want to hand in. The lazy-load list fragment base gets the same bound change, so the two list bases should match. I can't just drop the bound or use a plain RecyclerView.Adapter. The base class probably relies on adapter methods such as setLoadingFooter, and on the load-more toggle BaseRecyclerAdapter is gaining, to drive the "no more" footer and the mini-player spacing. The class already uses MiniPlayerManager, so the adapter needs those methods.

The change here is narrow: swap the generic bound and import BaseRecyclerAdapter. Any body code that calls BaseAdapter-specific methods on the adapter still needs a look. So do subclasses that pass a BaseAdapter or a BaseListRecyclerAdapter, because those would stop compiling. A check should confirm that an activity subclass typed with a BaseRecyclerAdapter subclass compiles, and that load-more and the footer still toggle correctly.